The animation end-of-run handling in ProductTypeSelectListener posts its follow-up work through an in-house helper in the `views` package. We want to drop that custom helper and rely on the standard AndroidX mechanism for running a task once before the next draw, so there is less bespoke code to maintain.

Today both getTransformation overrides, the two-argument one and the one with the extra boolean, check whether the superclass reports that the animation has finished. When it has, they set ended and hand `this` to ViewTasks.add(parent, this), so the animation's run() executes later against the parent view instead of inside the drawing pass, and they still return true. The only thing ViewTasks contributes here is that deferral. OneShotPreDrawListener.add(view, runnable) in androidx.core does the same job: it registers a pre-draw listener that runs the runnable once and then removes itself, and it also cleans up if the view detaches.

I swap both call sites and the import, and leave the ended flag and return values as they are. I still need to check that androidx.core is a dependency of this module, and whether any other code uses ViewTasks, because if nothing does it can probably be deleted. A test should confirm that once the animation finishes, run() fires exactly once on the next pre-draw for either overload, and not again on later frames.